Fragment time tracking starts a timer whenever the visibility hint arrives before the fragment is resumed, even when the hint is false. A fragment that was never shown then gets recorded as visible. Before resume, only a true hint should start timing, so durations match what users actually see.

In the top-level branch, where parentFragment is null, the handler checks fragment.isResumed(). If the fragment is resumed, a true hint calls recordTimeEventStart unless the fragment is hidden, and a false hint calls recordTimeEventEnd. If it is not resumed, the else branch calls recordTimeEventStart no matter what isVisibleToUser says. The usual case is a ViewPager setting false hints on offscreen pages before they resume. Those pages get timers started, and the timers may never be ended properly, or they inflate the page's duration.

The smallest fix is to guard that not-resumed branch so it only starts on a true hint. A false hint before resume then does nothing. That seems right: no timer is running yet, so calling recordTimeEventEnd there would end an event that never started. I'll update the comment to match. The resumed path stays as it is. A test should check that a false hint on an unresumed top-level fragment records no start, and that a true hint still does.